SuggestionSelectionHandler declares its dispatch callback with unclear single-letter types (xk.k_2 taking an event and returning ik.K_2). Callers therefore can't hand it an ordinary Kotlin lambda without going through those types. Its dispatch field and constructor should take a standard one-argument Kotlin function that returns Unit, matching the other callback classes.

Right now SuggestionSelectionHandler stores `dispatch` as `k_2<SearchSuggestionsEvent, K_2>`. The constructor accepts `k_2<? super SearchSuggestionsEvent, K_2>` and casts it down to the exact type. These names say nothing about what they are. The dispatch callback is a one-argument callback that returns a unit value, which is what Kotlin's `Function1` and `Unit` already describe. Related classes such as ItemClickAction, IntCallbackAdapter and IntentForwarder are moving from the same `xk.k_2`/`ik.K_2` pair to `Function1`/`Unit`, so this class should follow.

I'll swap the `xk.k_2` import for `kotlin.jvm.functions.Function1`, add `kotlin.Unit`, and retype the field, the constructor parameter and the cast. The contravariant `? super` parameter and the unchecked cast both stay. The `ik.K_2` import stays because it is still listed, and I still need to check whether anything in the body uses it. Every caller constructing this handler also needs a look, to confirm it now passes a `Function1`. A test should confirm that invoking the handler still closes the sheet when present and passes the suggestion's event to `dispatch`.